The battery alarm screen misbehaves when the app lacks write-settings permission. All three alarm switches appear off, yet the saved settings keep the full-battery and low-battery alarms on, and the activity keeps its unchanged copy in memory. On the next load they come back on.

The permission-off state should be saved and kept in memory with all three alarms off, while the other saved values stay as they are.

Two related gaps need fixing. The temperature row never shows its threshold when the screen loads. The preview screen should pick the full, low or temperature alarm from its display mode as intended.

When loading in kind 4, the dispatcher stores the emitted BatteryData on the activity, reads it back as p1 and fills the screen from p1. For each of the full, low and temperature switches, `canWrite` being false forces the switch off and inserts `p1.copy(flag = false)`. Every copy starts from p1, so each insert clears only its own flag. Three records go out, and the last one clears only temperatureBatterStatus. If `insertBatteryData` replaces the stored row, which it probably does, full and low stay true in storage. `a.batteryData` also keeps all three flags as loaded. So any later save from the activity writes them back, even though the switches on screen read off.

The fix is to make each copy build on the one before it. I'll take `a.batteryData`, clear the one flag, assign the result back to `a.batteryData`, and insert that same object. After the third step, both memory and storage have all three flags false and every other field untouched. The `!!` holds here because p1 is read from `a.batteryData` just before and is already null-checked. I considered building one copy with all three flags cleared and inserting it once at the end. That would mean reworking the three `if/else` blocks into something different. Keeping one update per switch matches how the branch is laid out, and it leaves the same final record. The cost is two intermediate inserts, which is acceptable.

The rest of the screen still reads thresholds, unit, ringtone and volume from p1, and that is correct because the copies only change status flags. The switches continue to show `isChecked = false` when permission is missing. The temperature row sets the progress bar's min, max and progress but never its `tvValue` text. I'll format `temperatureBatterSAlarmAt` followed by `progressTemp` into it, using the "%s%s" pattern without a space. `progressTemp` is probably the unit suffix, chosen alongside `startTemp`; I should confirm that before relying on it. The other labels use "%s %s" for their "%".

The preview branch switches on `a.displayMode.ordinal`. I'll change it to `a.displayMode - 1`, so a mode of 1 previews the full-battery alarm, 2 the low-battery alarm, and anything else the temperature alarm. This only compiles if `displayMode` is an Int, and it only picks the intended alarm if the modes are numbered from 1. I need to check where the preview activity sets it and where callers pass it. The comment above the `when` still describes ordinals and should be updated to match.

There are two smaller cleanups. `a.binding()` probably already returns `BatteryAlarmBinding`, so the cast can go; I'll confirm its declared type. The supertype `kotlin.jvm.functions.Function1<Any?, Any?>` can be written as `(Any?) -> Any?`, which means the same thing. The toggle listeners elsewhere are moving to the real field names (fullBatteryStatus, lowBatteryStatus, temperatureBatterStatus and others). That matters here because the cleared flags and the flags the switches write must be the same fields.

A test should load data with all three statuses true while `canWrite` returns false. It should check that the last inserted record and `a.batteryData` both have all three flags false and every other field equal to the input. With permission granted, nothing should be inserted and the switches should mirror the loaded flags. It should also check that the temperature label reads the threshold followed by the suffix. For the preview, display modes 1, 2 and one other value should select full, low and temperature.